In `createPDFName`, the EditText that collects the PDF file name is called `inputServer`. That name suggests a server address, which misleads anyone reading the code. Rename it so it reflects what it holds: the file name the user types. The dialog should behave exactly as it does today.

In `YulanActivity.createPDFName` I build an EditText, make it focusable and give it the hint "请输入文件名". I set it as the view of an AlertDialog titled "文件名" with a "取消" button. In the "确定" listener I read its text into `inputName` and show a toast when that is empty. The local is named `inputServer`, which is probably left over from a copied snippet. It tells a reader nothing about the file name it actually captures. I am renaming it to `nameInput`. It is a final local captured by the anonymous listener, so the rename touches the declaration, the two setter calls, the `setView` argument and the `getText` read inside `onClick`. Nothing else in the method changes.

The same pattern appears in `Yulan1Activity` through `Yulan5Activity`, and I rename it there too so all the copies stay consistent. I am not extracting a shared helper, because this is meant to be a pure rename with no behaviour change. The only check needed is that it compiles and the dialog still works.